The network row classes, such as the generic `{id, name, code}` row, the option pair, the work-request row and the "my work" row, are hard to read and review. Their serializer plumbing refers to helper types and annotations through short names that say nothing, and the comments repeat those names. Anyone checking a field's wire format has to look up each helper to learn whether it is the int serializer, the string serializer, the equality check or a decoder. I want these classes to use descriptive names throughout, so that each helper's role is clear where it is used. Serialization, defaults and equality must behave exactly as they do now.

Today the row class imports a set of names whose meaning is unclear: `ck2` builds the descriptor, `x50` and `gd3` are the reader and writer wrapped around `beginStructure`, `rh1.a` and `ld3.a` are the int and string element serializers, `oi1.j` is the null-tolerant equality used in `equals`, `z31` is the interface the `$serializer` implements, and `i53` and `lj0` are annotations on the class and on the nested serializer. The comments inherit these names too. The equality comment, for example, says name and code "go through oi1.j". The code works, but a reviewer cannot tell from the text what each call does.

I plan to rename the references in place, using the roles they already play. `ck2` becomes `GeneratedDescriptor`, `x50` becomes `CompositeDecoder`, `gd3` becomes `CompositeEncoder`, `rh1.a` becomes `IntValueSerializer.INSTANCE`, `oi1.j` becomes `Equality.areEqual`, and `z31` becomes `GeneratedKSerializer`. For strings, I plan to write out `kotlinx.serialization.internal.StringSerializer.INSTANCE` in full instead of adding an import. I probably want this so the name cannot clash with anything else in the package. Both `i53` and `lj0` collapse into a single `GeneratedSerializerMarker`. That step needs care, because two distinct annotations become one. I still need to check that the marker type is allowed on both the top-level class and the nested `$serializer`, and that nothing looks for the second annotation on its own.

Java has no import aliases, so I cannot give the old names readable aliases. I also do not want to add thin wrapper classes over the opaque ones, because that puts a layer between the row and its serializer for no behavioural gain. Renaming the referenced types in place keeps each call site the same shape. It also keeps the row classes consistent with each other. `ni1`, `re1` and `t70` stay as they are for now, and so do the short method names on the reader and writer (`y`, `o`, `u`, `v`, `z`) and the descriptor's `l`. I would rather leave those than guess at their roles.

Behaviour must not move. The descriptor still registers three slots in the order id, name, code, with id flagged false and the other two true. `childSerializers` still lists the int serializer first and wraps only the two nullable strings with `ni1.u`. The decode loop still sets mask bits 1, 2 and 4. Encoding still skips a null name or code unless `writer.z` returns true. `equals` still compares id directly and short-circuits on the first mismatch. `FileLogger.c(index)` still handles an unknown index. I will keep the comments matched to the new names where they mention them.

The same rename has to land in every row class that shares this vocabulary. In the "my work" row, `no.a` becomes `BooleanValueSerializer.INSTANCE` in `childSerializers`. The work-request row loses its `k01` import and gains `FileLogger`. The option row follows the same pattern as this one. The renamed types themselves, and anything else still using the old names, have to change too, or the build breaks. I plan to search the project for leftover references.

For tests, I want a round trip through the serializer for this row with name and code both set and both null. I want a decode with only the id present, to confirm the null defaults. I want a decode with the id missing, to confirm it still fails on the mask check. I also want `equals` checked for equal rows and for rows differing in each field. Running the same checks against the sibling rows would show that the shared renames did not disturb their index order or mask bits.